Signing in from our app always opens the Adobe ID web page, even when another app signed with the same key has already added an Adobe ID account to the device's account manager. Users who are already signed in there have to type their credentials again. When the device holds such a shared account, sign-in should use that account's token and finish without the page. If no token comes back, or the identity service refuses it, sign-in should fall back to the normal web page rather than failing. This should also be covered by a test.

Today `AdobeAuthSignInFragment.performWork` only checks whether a token has already arrived and whether the device is online, then lets the page load. `shouldTrySignInThroughSharedAdobeIdAuthToken` exists but always returns false, so the shared account that `AdobeCSDKAdobeIDAuthenticatorCC` manages is never used for sign-in. The authenticator can already hand out tokens to apps signed alike, as the existing tests in `AdobeIDAuthenticatorTest` show. The sign-in side simply never asks for one.

I'll put the shared-account attempt in front of the page inside `performWork`. If the account manager holds an account of the CC type and we haven't tried it yet, I ask for its "AdobeID access" token and return false so the page does not load in the meantime. A `mSharedTokenTried` flag makes sure the attempt happens only once. Without it, the fallback call to `performWork` after a failure would loop forever. When a token comes back, a new `signInWithSharedAccessToken` on `AdobeAuthIdentityManagementService` fetches the profile, parses it, and writes the access token, the Adobe ID and the profile into `AdobeAuthKeychain`. It posts its callbacks to the main thread. I'm reusing the existing fetch, parse and error paths (`fetchProfile`, `parseProfile`, `postError`, `networkError`) rather than running a separate code flow, because all we hold is an access token. Several things must drop through to the page: a null token, a refusal from the service, or any of `OperationCanceledException`, `IOException` and `AuthenticatorException` from the future. The fragment may also be detached by the time the callback runs, so it has to check `isAdded()` first.

The test in `AdobeIDAuthenticatorTest` should cover both outcomes against `LocalServer`. First it adds an account of the shared type and sets an auth token issued for jane@example.com. Then it launches `AdobeAuthSignInActivity` and waits until the activity finishes with `RESULT_OK` and `AdobeAuthManager.sharedAuthManager().userProfile.email` reads jane@example.com. Next it replaces the token with "at-revoked" and launches a second activity. That one must stay open and load a URL in its WebView, which proves the fallback path works.

The work runs on the HTTP client's executor and posts back to the main looper, so the test can't just idle once. I'll write a small `waitUntil` helper. It polls up to 100 times, sleeping 50 ms and idling the main looper between checks, and throws "timed out" if the condition never holds. A recursive `findWebView` helper finds the WebView in the decor view. I also enable `FEATURE_WEBVIEW` on the shadow package manager so the page path can create its WebView.